Pages and dialogs across the app still get their localized text through the project's own string-resource helpers (resString and its format variants). Those lookups should go through the shared fastkit app context instead, so that every screen resolves resources the same way and the duplicate local helpers can be retired.

In PetCleanActivity, the not-enough-coins branch toasts resString(R.string.pet_clean_coins_not_enough) after comparing ownGold against goldPrice. That is the only resString use in this file. I'm switching it to app.getString from com.mc.fastkit.ext.app and dropping the com.solnevik.tomo.ext.resString import. The same swap is going into the coin-consumption dialog, the research reward dialog, ShopView, the unpair result page, the promote-knowledge dialog and PersonCenterActivity. For resFormatString and formatResString I use app.getString with format arguments.

I'm routing through app.getString rather than leaving a thin local wrapper in place, because fastkit already supplies the application context and several of these files already import it. A second helper would only keep the duplication alive. The balance check and the early return stay exactly as they are, so only the way the text is resolved changes. Whether the local helpers can be deleted entirely still needs a search for any remaining callers. A test should confirm that the same localized message appears when the balance is too low.